The main action card onboarding page loader no longer fits the onboarding loader contract. Other pages, such as the ad page, now extend a loader typed by their own params class. They decode with the shared kotlinx Json from the global scope and return a PageIdProvider. This loader still relies on the old EventPassDecoder, Logger2, the untyped PageParams and OnboardingPageRenderer, so it is out of step with the rest. It should build against the current APIs and behave as before. It decodes its params as MainActionCardData, logs decoding failures as errors and rethrows them, and builds the card fragment with the page id and analytics.

Today MainActionCardPage extends a non-generic BaseLayoutLoader. Its parseParams resolves an EventPassDecoder from the global ScopeResolver through get. It decodes the JsonElement with MainActionCardData's serializer and hands the result back as a PageParams. On failure it catches app.serialformat.SerializationException, calls Logger2.log with level 6 and rethrows. createLayout then takes a PageParams, casts it to MainActionCardData, and returns the MainActionCardFragment as an OnboardingPageRenderer. The page id and analytics go in through a baseLayoutData argument.

The need comes from the loader contract having moved. The new ad page shows the target shape: BaseLayoutLoader<AdOnboardingPageData>, a parseParams that returns the concrete data class, and buildLayout(params, id) returning PageIdProvider, with Json resolved from GlobalContextHolder. MainActionCardFragment has moved too. It reads its page key from data!!.onboardingPageLayoutData.pageId, so the layout data's field is now onboardingPageLayoutData and the constructor argument has to use that name. I'll make this loader BaseLayoutLoader<MainActionCardData>. parseParams returns MainActionCardData directly, and buildLayout takes it typed, which makes the cast and its ClassCastException path unnecessary.

I could collapse parseParams into the one-liner the ad page uses, GlobalContextHolder.resolve<Json>(). I'd rather keep the explicit resolution and the try/catch, though. The documented behaviour of this page is that a malformed definition is logged and then rethrown, and I want to keep that. So I resolve Json::class through resolveProvider with ResolverUtils.unwrap (imported from app.resolve), and log through logger.errorWithDefaults with the same message text. errorWithDefaults probably maps to the error level that the old raw level 6 stood for. I still need to check that against its definition before relying on it.

The catch has one subtle point. It must now catch kotlinx.serialization.SerializationException, because that is what Json.decodeFromJsonElement throws. If the old app.serialformat exception type stayed, kotlinx's failures would skip the log and only propagate. Missing required fields come through as MissingFieldException, which is a subclass of kotlinx's SerializationException, so they are logged too. Nothing else about the fields changes. Title, text, background image, main button, skip button and analytics are all copied across as before.

A test should check three things. Valid JSON yields a MainActionCardData with the expected fields. Malformed JSON rethrows a SerializationException and logs an error containing "JsonElement decoding of" and "went wrong". buildLayout returns a MainActionCardFragment whose layout data carries the given pageId and the params' analytics in onboardingPageLayoutData. I should also confirm that whoever registers this loader under its OnboardingPageKey compiles against the new buildLayout name and PageIdProvider return type.